The invite-new list adapter still depends on the old base-adapter package, and its view-holder factory goes by an unclear one-letter name. The adapter should use the shared base adapter that the sibling list adapters are moving to, under the standard RecyclerView method name, so it stays consistent and readable.

InviteNewAdapter extends AppListAdapter<UserMessage>. It creates its rows through a method called b(ViewGroup, int), marked @Override, which returns a new InviteNewHolder. The holder itself extends QuickAdapter<QuickAdapter<?>.QuickViewHolder>.QuickViewHolder from app.base. The other list adapters (InviteAdapter, InviteDetailsAdapter, StationAdapter) are being moved to com.pritevio.base.BaseAdapter and onCreateViewHolder in the same way. If this one stays on the old names, it probably stops compiling once the parent no longer declares b or QuickAdapter goes away.

I'm renaming the method to onCreateViewHolder rather than keeping b as an alias. The @Override is only valid if AppListAdapter, or something above it, declares the new name, so I still need to check AppListAdapter and its base. The holder's body, meaning the name, num and time text fields and its binding, stays as it is. Only the superclass switches to BaseAdapter's nested QuickViewHolder. A build is the main check, along with a quick run of the list confirming that rows still inflate and bind.